The names of the ScriptHooks callbacks that TextInputHandler uses are confusing. "activate" hides the fact that it registers key bindings, and the "run…Script" names suggest the handler runs scripts itself when it only forwards events. The callbacks should get names that say what they do, so the listener contract is easier to read and implement.

TextInputHandler keeps a collection of listeners and has several methods that walk it with an Enumeration. Each method casts every element to ScriptHooks, skips nulls, and calls one hook: activate, runEnterScript, runExitScript or runIdleScript. The first loop's job is really to let each listener register its keys, so I am calling it registerKeys. The other three forward enter, exit and idle events, so they become dispatchEnter, dispatchExit and dispatchIdle. I am only renaming here. The loop shape, the null check and the calling order stay as they are, and I am not changing the handler's own method names in this step.

Because ScriptHooks is an interface or base type, the rename has to reach its declaration and every implementation. Otherwise the code will not compile, or an old method will be left behind and quietly never called. I still need to search the project for other callers of the old names. A test should check that each handler method reaches the matching renamed hook on every listener and that null entries are still skipped.